The query-data workflow node loses its linked bill form ID (refBillFormId) whenever the workflow metadata is saved and loaded again. The value should persist with the node's other settings. Without it, a reopened query node no longer knows which form it reads from.

In NoCodeWfNodeQueryData, the entity type serializes only getters that carry @SimplePropertyAttribute. The existing comment above refBillFormId admits that refBillFormId, apiFilter and topNumber are not all marked as persisted. So getRefBillFormId has no annotation, and its value is dropped when the node is serialized. I'll put @SimplePropertyAttribute(name = "refBillFormId") on that getter. The property name matches the field, the same as the other metadata classes now being written use plain camelCase names. The old comment explained the gap, so I'm replacing it with a short note saying what the field holds.

This change only covers refBillFormId. The comment also named apiFilter and topNumber, and whether their getters are annotated still needs a look. A round-trip test should set refBillFormId, serialize and deserialize the node, and check the value comes back. A null value should also round-trip without error.